In `SliderImageSpec.bind`, and in `LottieAnimationSpec.createView` too, a `ViewGroup.LayoutParams` goes into a local variable that is used once and then dropped. That adds noise to short view-setup code. The wanted outcome is tidier code that behaves exactly as it does now.

Today `bind` builds a `ViewGroup.LayoutParams` with `MATCH_PARENT` for both width and height. It stores that in a local `layoutParams` and passes it to `slider.setLayoutParams` on the next line. After that it sets an interval of 3000 and turns on animated indicators. The local is never read again. `LottieAnimationSpec.createView` follows the same pattern with `WRAP_CONTENT` before it sets a repeat count of -1. I'm folding the constructor call straight into the `setLayoutParams` argument in both places. This is a readability cleanup only. The same params object is still built and applied on every bind, so behaviour does not change, and the comment saying the params are reapplied on each bind still holds.

I'm not moving the params setup into view creation, even though that comment hints it could live there. That would change when the setup runs, and it goes beyond this cleanup. No new test is needed. Existing checks that the slider fills its parent and the Lottie view wraps its content should still pass.